The main screen's navigation drawer code calls members on the support library's drawer widget through unclear single-letter names (a layout-params type called `i`, and methods `e`, `h` and `i` on the drawer layout). These are not the library's public API, so the drawer sizing, opening and closing likely break against the support library the project builds with. The drawer should size, open and close through the library's normal API, and selecting a drawer item should be reachable from tests.

Right now the activity sizes the drawer list by casting its layout params to `android.support.v4.widget.i`. Its button handler checks `drawerLayout.e(8388611)` and calls `drawerLayout.h(drawerList)` when that is false. `selectDrawerItem` ends by calling `drawerLayout.i(drawerList)`. These names are unclear and probably do not resolve against the public support library. The intent is plain from context: the params are `DrawerLayout.LayoutParams`, `e` checks whether the drawer is open, `h` opens it, and `i` closes it after a selection. So I map each one to `DrawerLayout.LayoutParams`, `isDrawerOpen`, `openDrawer` and `closeDrawer`, and the behaviour stays the same.

I keep the literal 8388611 passed to `isDrawerOpen`, because that call takes a gravity value and changing it is outside this fix. The width rule stays as it is: half the screen width, plus 50 when the width is 480 pixels or less. I also drop `private` from `selectDrawerItem` so a test in the same package can call it directly. The method's comment says position 0, the logo row, has no case but still reaches `setItemChecked` and the close call. A test should pin that down: after `selectDrawerItem(0)` and after a normal position, the item is checked and the drawer is closed. Tapping the show-drawer button while the drawer is closed should open it. Other files may still use the same unclear names and need a look.